The screens that read the logged-in user's session data call it under differing names. The game home screen uses one set of names for the level, user id and nickname, while the home list and other screens use another. The session data should be read through one consistent set of names everywhere, matching the user fields (experience level, user id, user name, avatar). That makes it clear which value each screen shows, and no caller is left on a name that no longer fits.

In the game home activity, the header builds its level badge as "lv." plus a level value from the session manager. The user-head click opens ProfileActivity with a session uid. The record entry builds a web URL from the session uid, avatar and nickname, and takes the level from the cached UserBean, or 0 when no user is cached. Other callers read the same data under other names: HomeFragment already uses getUserName, and other screens call things like getHeadUrl, getGold, isConsumeBanned and the notice/alert setters. I am settling every caller on one vocabulary: getExperienceLevel, getUserId, getUserName, getAvatar and getGoldCoin, plus the prohibit-style names for the IM and recharge bans.

This is a rename only, so behaviour should stay identical. The badge text and its span starting at index 2 are unchanged. The URL keeps the same parameter order and still mixes session values with the cached level. I still need to check that getUserName returns what the old nickname accessor returned, because the record link's nick_name parameter depends on it. I also need to check that getUserId has the same long type as before. HomeFragment, ImMessageManager, AvatarDialog and the login presenter have to move to the new names at the same time so the build compiles. A test should pin the "lv.N" badge text, the id passed to the profile screen, and the exact record URL, both with and without a cached user.